Filtering breaks when a filter value contains a hyphen. If an event's location is "Al-Quwaira" or a place lists a feature like "Wi-Fi", checking that box in the filter screen and applying it does not narrow the list to the matching items. Values with hyphens should filter exactly like any other value. Real place names and feature names often contain hyphens, so this matters in practice.

Each checked filter is stored as a "Type - Value" string in FilterAdapter.checkedFilters. FilterActivity and ExploreAdapter both split that string on a bare "-" and take piece [0] as the type and piece [1] as the value. So "Location - Al-Quwaira" yields the value "Al", and the filter then matches nothing useful. FilterActivity also special-cases DateTime by rejoining pieces [1] and [2], which is fragile in the same way. In FilterAdapter, the feature-switch rows read their title and count by splitting names like "Wifi - 3" on "-". That means "Wi-Fi - 3" shows the title "Wi" with the count "(Fi)", and the switch stores the wrong key.

The fix is to treat the separator as " - " with spaces. In the two places that parse the value, I split with a limit of 2, so the value is everything after the first separator. That also covers DateTime without its own branch, because its inner " - " simply stays inside the value. In FilterAdapter, splitting the feature name on " - " is enough to keep "Wi-Fi" intact. An entry with no " - " at all still throws, as it does today. Tests should pin down two cases. First, picking the "Al-Quwaira" location in the events filter leaves only "Desert Trail". Second, picking the "Wi-Fi" feature in the explore filter leaves only "Iron Gym".